The saved-card record uses misleading field names. The card's token id is stored as `pinBlock`, the customer's email as `extraData`, and the card-validation flag as `counter`. The constructor parameters `key` and `value` actually carry the card alias and the masked PAN. Anyone who reads code that loads saved cards from the server, such as the token_id and card_validation loop, has to guess what each field really holds. The class should use names that match the server data it stores. No stored values or defaults should change.

Today `CardData` keeps three fields whose names do not match their use. The card-loading loop in `AppState` builds each card from brand, alias, mask and mail. It then calls `setPinBlock(token_id[i])`, sets `setCounter` from `card_validation[i]` when that array matches the token count, and keys the cards map on `getPinBlock()`. So `pinBlock` is really a token id and `counter` is the card-validation indicator. The fourth constructor argument is the customer email. Both constructors name their parameters `key` and `value`, and a comment in the four-argument one has to explain that the "key" becomes the record value and the "value" becomes the masked PAN. The cause is plain misnaming, not faulty logic.

I will rename in place. The fields become `tokenId`, `email` and `cardValidation`, and their accessors are renamed to match. The constructor parameters become `alias` and `maskedPan`. I am not adding alias wrappers that keep the old getters, because nothing is gained by keeping both names. Behaviour stays identical. `reset()` still sets the token to "" and the validation to 1, and the brand still defaults to MASTERCARD. Email is still assigned only in the four-argument constructor, so after the no-arg constructor it stays null. I keep that quirk as it is and note it in the comment. `setKey(brand.getCode())` and `setValue(alias)` stay unchanged.

Every caller of `getPinBlock`, `setPinBlock`, `getExtraData`, `getCounter` and `setCounter` has to move to the new names. `AppState` is one of them, and any screen that reads the card's validation flag or token probably is too. A project-wide search is needed to be sure. Related renames are happening in `PaymentRequest` and `CardE` at the same time, so I keep the call sites consistent. A test should check three things: a card built with brand, alias, mask and email returns them from `getValue`, `getMaskedPan` and `getEmail`; a new card has an empty token id, a card validation of 1 and a null email; and the cards map is keyed by token id.